In showMyTrack, the grid and the "no info" text are toggled with the raw numbers 0 and 8. The code needs a comment to explain what those numbers mean. Readers should see the visibility intent directly in the calls, without needing that explanatory comment.

Right now showMyTrack checks listData.size() > 0. When there is data, it sets up the adapter, calls notifyDataSetChanged, shows gv and hides no_info. When there is none, it does the reverse. The visibility values are the literals 0 and 8. A comment above the if explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the numbers don't explain themselves, and nothing would flag it if a literal later drifted from its meaning.

I'll replace each literal with the matching View constant and drop the comment, since the code will then say the same thing. Behaviour stays identical: the same values are passed in both branches and the adapter calls are untouched. I'll check that android.view.View is imported, which is probably already true for a Fragment working with views. No new test logic is needed. Existing behaviour (empty list shows only no_info, non-empty shows only gv) still holds.